The gas-station settings screen no longer builds against the classes it depends on. Its base settings fragment, the home activity, its view model and the gas station model have changed how they expose the selected profile, the fuel-item click callback, the "added new profile" flag, the profile and fuel lists, and a station's favorite state. The screen needs to follow those new shapes so the app compiles again. Users should see no difference: tapping a star still adds or removes a favorite, and leaving the screen still reports whether stations were saved.

Today this fragment reaches shared state through accessor methods. It calls getProfile() and setProfile() on its base class, setExtendedFuelItemClickCallback() to wire the fuel-type callback, and setAddedNewProfile() on HomeActivity in onBackPressed. It also reads viewModel.profiles and viewModel.fuels as properties, and it branches on data.isFavorite directly in the station click callback, which treats that value as a plain Boolean. The other classes now present these members differently, so every one of these call sites fails to resolve or fails to type-check.

The new shapes are mirror images of each other. The base fragment and HomeActivity probably now expose profile, extendedFuelItemClickCallback and addedNewProfile as Kotlin properties, so the setter and getter calls become plain reads and assignments. The view model goes the other way: the profile and fuel lists are now reached through getProfiles() and getFuels(), so the property-style reads become function calls. GasStation.isFavorite seems to have become nullable, and a `when` over a Boolean? would no longer be exhaustive with only true and false branches.

I'll adapt the call sites and not add compatibility accessors in the other classes. Extra getters would bring back the duplicated API those classes just dropped, and the same kind of update is already needed in LocationFragment, GasStationFragment and SettingsRouteFragment. In those files, getLocation(), isSortChanged, getAdCacheTimestamp(), selectedFuel, getFavorite(), getNumberOfProfiles(), getPriceAge() and setPriceAge() get the same treatment. Touching each caller once keeps the project consistent. Every getProfile() in this file, in the location redraw, setLocationChooser, selectProfile, the station query, saveProfile and both dropdown toggles, becomes a read of profile with the same null-safe chaining, so a missing selection still skips that work.

The nullable favorite needs a real decision. I'll compare with == true. That keeps the `when` exhaustive and sends a null favorite down the false branch, the same path as a station that is not a favorite, so tapping it saves rather than deletes. That seems the right reading of "unknown", and it matches the code marking data.isFavorite = true locally right after saving. Everything else keeps its current behavior. The profiles observer is still registered only when profiles is null, the list is still filtered to LOCATION profiles before it reaches the chooser, and saveProfile still passes null fuel, price age, radius and tank volume when no profile is selected.

Outside this file I still need to check that HomeActivity's addedNewProfile is writable from here, and that the base fragment's profile property has a setter reachable by selectProfile. I also need to confirm that getProfiles() still returns a nullable LiveData, since the call keeps the ?. before observe. If any of these turn out non-null or read-only, the callers change slightly again.

A test should pin down the user-visible rules. A station click with isFavorite true deletes the profile. A click with false or null saves it and leaves the station marked favorite. onBackPressed sets addedNewProfile to true exactly when numberOfSavedGasStations is greater than zero. selectProfile stores the chosen profile, so a later subscribeForGasStations queries with it. With no profile selected, toggling the location list or brand list leaves fuelTypeRecycler visibility untouched.